The feedback posting thread calls helpers in com.dramenia.b through classes and methods named with single letters: b.a, b.b, b.c, b.d, b.f, c.a (twice, overloaded), c.d and d.a. Reading the thread tells you nothing about what is set, checked, saved or sent, and the overloaded c.a makes mistakes easy. The helper classes and their methods should get names that say what they do. The thread should use them, and its behaviour should stay exactly as it is now.

PostFeedbackThread marks the feedback JSON as sending in its constructor. In run, for a "new_feedback" item, it posts the JSON to the feedback server. It then reads feedback_id and removes that entry from the "feedback" preferences. If the server's answer has state "ok", it sets the state to sent and stores the JSON. Otherwise it sets the state to fail and stores it through the failed path. All of this goes through b, c and d. Those letters carry no meaning, and c.a is overloaded, once to remove an entry and once to save one, so the call site cannot tell you which is which.

The helpers already have Chinese doc comments that describe each method. So I rename the classes to FeedbackJson, FeedbackStore and FeedbackPoster. I rename the methods to get, isSaved, setSending, setSent, setFailed, remove, save, saveFailed and post. The renames split the c.a overload into remove and save. I leave the bodies alone. I could fold saveFailed into save, since it only delegates, but keeping it keeps the meaning clear at the call site and keeps this a pure rename. FeedbackStore refers to b.a internally and to b.d in a comment, so both need updating to FeedbackJson. Any other callers of the old names in the project still need a search, because they would stop compiling.

There are no new edge cases, since every body stays the same: a null answer still counts as not saved, and get still returns null for a missing key. A test should confirm that isSaved is true only for state "ok". It should check that setSending, setSent and setFailed write "sending", "sent" and "fail". It should also check that save keys the stored entry by feedback_id, and that remove deletes it.